The event helper's `getExtraRedpacktet` no longer compiles. It refers to the extra red-packet event ID, key and value on `UMengEventHelper` under capitalised names, and those names no longer match the ones that class exposes. The method should build again and keep reporting the same event to both analytics agents.

Today `getExtraRedpacktet` passes `UMengEventHelper.Get_extra_redpacktet_ID` to `ObvadexAgent.onEvent` with an empty HashMap. It also passes the ID, KEY and VALUE fields to `UMengEventHelper.onEventObject`. The build breaks because these constants are probably now declared with a lowercase leading `get_`, as part of the wider renaming across the project. Other files in the same change move to new package paths and class names, such as `EventReporter`, `EventNames` and `ToastUtils`. I will update the four references to match the new field names rather than adding aliases on the helper. Aliases would keep two spellings of one event alive.

Nothing else in this method changes. The calls, their order and the empty map all stay as they are. I still need to check the neighbouring methods, such as `getExtraYuanbao`, and any other callers for the same rename. A test should confirm that both agents still receive the extra red-packet event ID, and that the UMeng call carries the matching key and value.